The apps-listing screen's code is hard to read because of throwaway local names. The tab click handlers and the initial highlight copy each tab into a temporary named layout1 before coloring it. The app-loading task uses a, s, s1 and path for the filter snapshot, the size in MiB, a derived value, and what is really the package name. The ad loader calls its ad unit ID app_id. I want these renamed or inlined so the code says what it means, with no change to behavior: the same filtering, size threshold, tab highlighting and ad selection.

The screen has three tabs, allTab, installedTab and systemTab. Each click handler calls resetTabColors, copies the tab into a local RelativeLayout named layout1, sets its background to colorPrimary, sets filterMode, and starts an AppLoadTask. The initial highlight after setup follows the same copy-then-color pattern for allTab. The local adds nothing, because it is only an alias for a field that already has a clear name. I plan to call setBackgroundColor directly on the tab field. The calls, their order, and the filterMode values 0, 1 and 2 stay exactly as they are.

In the background loader, the snapshot of filterMode is named a. The comment above it explains the reason: a tab tap during loading must not change the filter partway through the list. I'll rename it to mode. I'm keeping it as a local snapshot and not reading filterMode directly, because the snapshot is the whole point of that comment. Within each branch, path holds appInfo.packageName.toString(), which is the package name, not a file path. I'll call it packageName and drop the redundant toString, since packageName is already a String. The variable s is the source file length divided by 1024 twice, so it is whole MiB, truncated. I'll call it sizeMb. That matches the existing comment about 5,500,000 bytes giving 5.

s1 is s divided by 1024 and appears to be unused. I'm renaming it to sizeGb rather than deleting it, to keep this change a pure rename with no change to what gets computed. Removing it can come in a separate cleanup once I've checked that nothing relies on it. The new name at least makes its meaning obvious.

The filtering conditions must keep their exact form. Branches 0 and 2 keep only entries where sizeMb > 1, so packages of 0 or 1 MiB are still dropped, as the comment says. Branch 1 has no size check, and it keeps its own conditions: the /data/app/ source, the launch intent, and nonzero flags. A missing file still yields length 0 and is filtered out the same way. The empty catch blocks stay. AdManager.formatSize still receives the same MiB value, and AppItem fields get the same values. I'll also tidy the spacing in mode == 1, which changes nothing.

In loadNativeAd, app_id holds the ad unit ID, not an application ID. I'll rename it to adUnitId. The selection logic on adIndex stays the same: the default and adIndex 1 both use the first placeholder, 2 uses the second, and 3 uses the third. The builder still gets the value as its second argument. I won't restructure the repeated ifs into a switch, because that goes past renaming.

Every renamed identifier is local to a method or an anonymous class, so no other file needs changes. I should still search for any leftover reference to the old names within each scope, because a missed one would fail to compile. A test should confirm behavior is unchanged. Each tab should highlight only itself after resetTabColors. The All and System lists should still exclude packages under 2 MiB, while Installed includes them. Sizes shown and package names passed through should match what appeared before, and each adIndex should still map to the same ad unit string.